The synth's knob pages need to remove a parameter's automation lane and report which knob was touched last, but removeAutomation and updateSelection still sit only in the pending-parts notes for the automation lane view model. The pages cannot call them there. Both should be working members of AutomationTrackViewModel, so the knob pages work, and the notes should stop listing what has already moved in.

The notes file keeps the parts of AutomationTrackViewModel that wait for their dependencies. It still holds removeAutomation, which opens a "Remove Automation" trace, asks automationEditor to remove the entry for trackIndex, clipId and paramIndex, and sends the trace to the command bus only when the result is AutomationRemoved. It also holds updateSelection, which posts a SelectionInfo on selectionState unless the current value already has the same trackIndex, slotIndex and selected flag. SelectionInfo now exists as its own class, and the knob mapping fragment now reaches AutomationTrackViewModel through a ViewModelLazy, so nothing still blocks these two methods.

I am moving both methods into AutomationTrackViewModel.java with their behaviour unchanged, and deleting them from the notes. I am also rewording the header: SelectionInfo comes off the pending list, only the TrackSelectEvent selection event stays, and a note records that the two methods are now in the class. The rest of the header list stays as it is. I still need to check that automationEditor, selectionState and the command bus field exist in the real class. A test should pin down three things: a removal that fails pushes no history entry, a successful one pushes exactly one, and posting the same selection twice emits only once.